The main screen registers a broadcast receiver so the order-tab icon can switch when other screens send an update. That receiver is never released, so it outlives the activity and leaks it. The receiver should be unregistered when the main screen is destroyed.

Right now the setup code creates a ReceiveBroadCast as a local variable. It registers it for "extra_action_flag_order", using the not-exported registration on TIRAMISU and above and the plain registerReceiver call otherwise. Nothing ever unregisters it. Because the local goes out of scope, there is no handle to release it later. After the activity is destroyed, the context keeps holding a receiver that references it, and Android warns about a leaked IntentReceiver. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy().

I am pairing with onDestroy, not onPause or onStop, because the icon should keep updating while other screens are in front. That only works if the receiver stays registered until the activity dies.

The Robolectric test for the receiver should keep checking that a true flag and then a missing flag produce the right icon. After that it should destroy the controller and assert that no registered receiver's class name starts with MainActivity's name.